Several Robolectric test classes each define their own private copy of the same polling helper. It checks a condition, runs the main looper, sleeps, and fails with "timed out" after a fixed number of tries. The copies have already drifted apart: some give up after 200 tries and one after 250. Each caller's time budget is buried in a loop count, and every file carries its own imports for Looper, Callable and fail. I want one shared way to wait for a condition, with the timeout and poll interval visible at each call site. No test should get more or less time than it has today.

In this share-menu test, the private await(Callable<Boolean>) loops up to 200 times. Each pass calls the condition and returns if it holds. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and tries again. After the last try it calls fail("timed out"). That gives each wait a budget of roughly 4000 ms. The feedback page test has the same helper with 250 tries, so about 5000 ms. The collections tests have the 200-try form. None of this is about a bug. The duplication is the problem, and so is the fact that the budget only shows up as an iteration count.

I move the helper into the shared testing code as Waits.waitFor(timeoutMs, stepMs, condition). Every call here becomes waitFor(4000, 20, ...), which keeps the 20 ms step and the current budget. The feedback test gets 5000. I could simply copy the loop into a base class, but these tests live in different packages and modules, and not all of them can extend a common parent. A static helper that callers import works everywhere. Putting the timeout in milliseconds at the call site also makes the difference between the 4000 and 5000 budgets obvious.

A few behaviours have to survive the move. The condition must be checked before the looper is first idled, as it is now, so a condition that already holds returns at once. That ordering matters because some conditions have side effects. The lambdas that assign shadowOf(app).getNextStartedActivity() into a one-element array take the next started intent, so the helper must stop polling as soon as the condition returns true. Otherwise a later call could pull a different intent, or get null. Method references such as board::isFinishing have to keep working, so the parameter stays a callable that returns Boolean and may throw. A timeout must still fail the test through JUnit, not just return quietly. Also, timeout divided by step has to come out as the same count, 200 or 250, so the 4000 and 5000 budgets need to line up with that.

Once the helper moves, this file no longer needs its imports of Looper, Callable and fail. It only imports waitFor statically. shadowOf stays, because the test still uses it for the application shadow. The same import cleanup applies in the other test classes that drop their copies. Those classes also move their service-config setup to a shared helper, which is separate from the waiting. The share test's assertions on the WeChat intent extras stay as they are. A test for the helper itself should pin down three things: it returns at once when the condition is already true, it idles the main looper between polls so posted work runs, and it fails once the time budget runs out.